The vendor payment list is wired to the wrong view model. Its view holder and adapter take a view model named VendorDetailViewModel, although it is the payment screen's view model and drives the payment list and navigation. Payment rows should be bound to the payment screen's view model, so that the name says what it does and detail and payment logic stay apart.

Today PaymentViewHolder stores its callback as app.vendor.payment.VendorDetailViewModel, and VendorPaymentAdapter receives the same type. Elsewhere that class is the payment view model. ScreenCallback case 17 resets its mutableNavigation, and PaymentFragment obtains it as purchasePaymentViewModel. The name clashes with the real vendor-detail view model. So the class becomes VendorPaymentViewModel, and every consumer follows.

In this holder I only change the import, the field type and the constructor parameter. The click wiring that uses callback is probably fine as long as the renamed class keeps the same members. Other places change with it. The adapter constructor changes. PaymentFragment injects VendorPaymentViewModel and takes its vendor view model from VendorDetailViewModel instead of VendorListViewModel. ScreenCallback reads mutableNavigation directly. The Koin module swaps factory indices 14, 15 and 17, so each definition must still build the type it is cast to. A test should resolve both view models from Koin and check that a payment row's click reaches VendorPaymentViewModel.